The lockout screen no longer matches the staff-role and session-manager APIs that the rest of the app now uses, so it is out of step with other callers. It should still show the staff member's name with description and begin a session whenever it becomes visible.

Today the lockout activity fills the staff details text from getDisplayNameWithDescription on the staff member. In onStart it calls SessionManager.startSession, under a comment saying a session starts each time the screen becomes visible. Other callers, such as the logon logging in AuthFlow and LogonManager2, now use getNameWithDescription on StaffRole, so this screen should follow. I am not inventing a local helper or adapter to keep the old names alive, because one name per concept is simpler.

For the session, markDueNow is probably the current way to make a session due at this point. I still need to confirm it keeps the "every time visible" behaviour the comment promises, and whether it starts the session at once or only flags it for later. The null-staff branch stays as it is. A test should check that the details text appears with the name and description when a staff member exists, and that bringing the screen back to the foreground triggers the session again.